Across the view-binding classes, every child lookup wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to the field's view type. The IDE and lint flag these as redundant casts, and there are dozens of them, so real warnings get buried. I want these lookups to read cleanly, without the casts. The behaviour must not change: a missing view is still reported by id, and a view of the wrong type still fails with a ClassCastException. This should hold across all the binding classes, not just one screen.

In `ActivityPortfolioItemBinding.bind`, each required child goes through the same pattern. The id is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to the declared type. Then a null check runs `break missingId`. That runs for the app bar, the count buttons, the MaterialButton selectors, the scroll view, the comment field, the FAB, the toolbar, and the section TextViews. The casts don't add information, because each local variable already states its type. They are also the source of the redundant-cast warnings.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. If so, Java infers the type from the assignment target and inserts the checked cast itself. I still need to confirm that signature in the AndroidX version the project uses. If the method returned plain `View`, dropping the casts would not compile, so that check comes first.

I am choosing to drop the cast and keep the typed local. The alternative would be to keep the casts and suppress the warning at class or file level. Suppression hides future real problems in the same scope, and it leaves the noise in the source. Another option would be to switch to `rootView.findViewById`, which is also generic. But `findChildViewById` is what the rest of the binding code relies on for its child-only lookup semantics, so I am not changing which lookup runs. Only the redundant syntax goes.

The existing comment says a view of the wrong type throws ClassCastException "at its cast". That is still true after the edit, because the compiler-inserted cast sits at the same assignment. The exception type and the point of failure don't move, so I can leave the comment as it is. The null checks and the `id` assignments before each lookup are untouched. So when a view is missing, the break still leaves `id` naming exactly that view, and the missing-view error reports it as before. One line looks similar but must stay: `ConstraintLayout rootLayout = (ConstraintLayout) rootView;`. `rootView` is an ordinary `View` parameter, not a generic return, so that cast is needed and stays.

The same cleanup has to happen in the sibling bindings so the warning count actually drops. That includes `ActivityPortfolioOverviewBinding`, with its Guideline and FragmentContainerView lookups, and `ActivityPurityPriceBinding`, with its FrameLayout ad container and RecyclerView. It also includes `ActivityPriceWidgetConfigureBinding`, with its image button, AppCompatButton and ImageView lookups. Other binding classes probably follow the same pattern and need a look too. For Guideline and FragmentContainerView, I should confirm they are View subclasses so they satisfy the inferred bound; I expect they are.

A test should fix the behaviour in place rather than the syntax. Inflating each affected layout and binding it should still yield non-null, correctly typed fields. A layout missing one required id should still make `bind` throw the missing-view error naming that id. A layout where an id points at a view of a different class should still throw ClassCastException from `bind`. A clean compile of every binding class will also confirm that type inference resolves at each lookup.